The tag picker popup has two faults. When confirming a choice, the tag id is looked up by the child name alone. If the same child name exists under several parent categories, the id of whichever matching label comes last is used, so the wrong tag can be posted. The confirmed id should come from the child under the parent currently selected on the wheel.

Separately, if the data source lacks result.classList, the popup crashes while building the parent list. It also crashes if the "上天" fallback parent has no children. In these cases the popup should stay up with empty lists instead.

Right now, confirming in onClick reads only the child name from childWheel and loops over every entry in labels, taking the tag_id of each label whose name matches. The last match wins. A child name reused under two parents therefore gets whichever id was parsed later, no matter what provinceWheel shows. No match leaves the id at -1. The root cause is that a Label holds only a name and an id, with no record of its parent, so the confirm handler has nothing to filter on.

I could add a parent field to Label, but that class lives in another file and I'd rather keep this change local. Instead I'll keep a second list, labelParents, filled in parseClassList at the point each label is appended, so index i in both lists refers to the same child. I'll also add parentName alongside. In onClick I read the current parent from parentItems using provinceWheel's index and match on both name and parent. There is one subtlety. When the selected parent is not a key in childrenByParent, the child wheel is showing the "上天" fallback children. To match what the user actually sees, the confirm lookup has to fall back to "上天" too.

For the crashes, parentNames is only assigned inside parseClassList when result and classList are present. Otherwise it stays null and the for-each in initParent throws. Initialising it to an empty array makes that loop a no-op. The fallback branch that reads childrenByParent.get("上天") can return null when that parent is missing or has no children array, so I'll guard it and leave childItems empty. The comments claiming "stays null" and "this loop throws" need updating to describe the new behaviour.

Edge cases: with empty lists, onClick's calls to childItems.get and parentItems.get on the wheels' current index would still throw. This change doesn't address that, and it probably needs a look separately. Duplicate child names under the same parent would still resolve to the last one, which seems acceptable. The -1 fallback stays as it is.

Tests should cover several cases. Two parents share a child name with different ids, and confirming under each parent yields that parent's id. A parent without children resolves against the "上天" labels. JSON without result.classList builds the popup without throwing, with empty parentItems. A missing "上天" children array leaves childItems empty rather than crashing.